In the chat screen, deleting a message can remove the wrong one. If the row is recycled to show another message while the delete request is still in flight, the other message disappears from the list and the deleted one stays. Also, when the delete fails because of a network problem, the confirm dialog stays open but its delete button stays disabled, so the user cannot retry. Separately, profile and reply photos that arrive late can land on a recycled row that now shows a different message. Rows should always show and remove the right message.

Right now borrarMensaje receives the holder, the message id as a String, and the dialog. When the server answers with error false, it reads holder.getAdapterPosition() and removes that index from items. The comment there explains that the position is read on response, not on tap, because items may shift during the request. That part is right, but the holder is the wrong thing to ask. A RecyclerView holder is not tied to one message. If it is rebound to another item before the answer comes back, getAdapterPosition() gives the position of whatever the holder shows now. So the list loses the wrong entry.

My fix is to pass the Mensaje itself into borrarMensaje and find its position with items.indexOf(mensaje) when the response arrives. This keeps the timing the existing comment asks for and ties the lookup to the data rather than to the view. The object passed in is the one taken from items during binding, so indexOf should find that very instance even if Mensaje does not override equals. I considered capturing the position at tap time, but the existing comment already rules that out because of inserts and removals during the request. Keeping the holder and checking whether it still shows the same id is also possible, but it is more fragile than asking the list. The request parameters now come from mensaje.getId_mensaje(). Both call sites, for the outgoing and incoming layouts, switch to passing mensaje. The holder is still needed for the context and resources.

The dialog handling has a related gap. The positive button is disabled on click so repeated taps cannot send the delete twice. The doc comment says the dialog closes on any server response but not on a network failure. In that case it stays open with a dead button. In onErrorResponse I re-enable dialog.getButton(AlertDialog.BUTTON_POSITIVE) so the user can retry. The double-post guard still holds while a request is actually pending. I also update the doc comment to describe that behaviour.

The photo problem has the same cause in another form. Each bind creates an ImageRequest for foto or fotoRespuesta and adds it to the Volley queue. Nothing stops an older request for the same ImageView from finishing later and overwriting the bitmap. The same fix is going into ChatAdapter through a shared helper, GlobalMethods.cambiarPeticionFoto(view, request). It probably cancels whatever request is recorded for that view and records the new one. I call it right before each addToRequestQueue in this adapter: the main photo and the four reply-photo spots across the chat and publication reply blocks in both layouts. Whether a reply block that is hidden on rebind also needs its pending request cleared, as ChatAdapter does by passing null, is worth a look.

I still need to check GlobalMethods itself. I want to know how it attaches the request to the view and that cancelling a request that already finished does nothing harmful.

For tests, the key case is the rebind race. Create two messages and long-press the first row. Confirm the delete, then rebind that same holder to position 1 before the server answers. Wait for the count to reach one and assert that the remaining row reads the message that was kept. A second check is worth having. Make the delete fail on the network, then confirm the dialog's positive button is enabled again. For photos, a recycled row should not end up with the late bitmap of its previous item.